Upgrading an old configuration file goes wrong in two ways. A file older than 2.7 gets only the 2.7 finalize step and never the 3.2 port-redundancy or 3.6 steps, so it stays partly unmigrated. Also, the converted default value ignores the first check: only "true" becomes "false". Every applicable upgrade step should run, and "1" should become "false".

In updateVersionFinalize the three version checks form an if/else-if chain, so only the first one that matches runs. A file older than VERSION_CHANGE_2_7 is also older than 3.2 and 3.6, yet updatePortRedundancies and updateVersionFinalize_3_6 never run for it. The existing comment even describes this skipping. I am turning the chain into three separate ifs in the same order, so each step runs when the file predates its version. Running them in ascending version order matters, because a later step probably expects the output of an earlier one. I still need to check that updatePortRedundancies and updateVersionFinalize_3_6 cope with data that was just rewritten by the 2.7 step.

In the default-value conversion, a first check sets newDefaultValue, probably to "true" for "1" and to "false" otherwise. A second check then tests oldDefaultValue against "true" and throws the first result away. The intent is to invert the first result, so the second check should test newDefaultValue instead. That gives "false" for "1" and "true" for everything else, including a literal "true". Tests should migrate a pre-2.7 file and confirm all three steps apply, migrate a file between 3.2 and 3.6 and confirm only the 3.6 step runs, and check the conversion output for "1", "0" and "true".